In the channel filter dialog, pressing All or None crashes when the group list is longer than the screen. Groups scrolled out of view have no row to refresh, and the handler fails on them. All and None should work for every group, including ones further down the list. Scrolling to those groups afterwards should show the new hidden or shown state.

The All and None branches of FilterClickHandler first update the selection data. Then they walk every index of adapter.mGroups and look up a GroupViewHolder with findViewHolderForAdapterPosition on whichever list showChannels picks. The result is force-unwrapped. The comment next to it already admits that a null holder throws. A RecyclerView only keeps holders for rows that are laid out, so any group below the visible area gives null. With a long list, the button crashes before it finishes.

I'll make the lookup nullable. When a holder exists, I keep calling updateGroup on it directly, as now. When it's null, I call adapter.notifyItemChanged(idx) so the row rebinds when it scrolls back into view. I could call notifyDataSetChanged for the whole list instead, but the in-place update for visible rows already works. Marking only the missing positions keeps that behaviour and is cheaper. This assumes the adapter's bind path reads the same selection state that updateGroup shows, which I should confirm.

A test should add enough groups that the last one has no holder when the dialog opens. It should press None, scroll down and expect that group's text to read hidden. Then it should press All, scroll back and check the first group is shown again.